The migration preference pages for old logs misbehave when the JPA store cannot be read. On the log databases page, a failed read is swallowed silently and leaves the list of already-migrated names null, so the page cannot open on the old entries. Failures while applying a migration are only logged, so the user never learns that nothing was saved. Both should be fixed: the page should still list the old entries with none counted as migrated, and apply errors should be shown to the user.

Today PreferenceMigrationRdbms declares rdbmsNames without an initial value. Its private init() opens an entity manager, loads the old EMF logs if needed, begins a transaction and queries log_rdbms for resource names. It catches a RuntimeException with an empty "Skip" block. If the store is unreachable, rdbmsNames stays null, and the label provider's rdbmsNames.contains call then fails when the viewer renders. The transaction it begins is never ended; closing the manager just drops it. The sibling pages for runtimes and profiles have the same null-initialised name lists. All three pages also only log apply failures with LOGGER.severe.

I will start each name list as Collections.emptyList(). On a failed read the page then treats every old entry as not migrated. I prefer this to null checks at each use. init() will log the failure and roll the read-only transaction back explicitly. The apply paths will route errors to MigrationUtils.openPopup, and names rendered as markup will go through MigrationUtils.escapeMarkup. The test should open the store with a logs file and then point the persistence options at an H2 file URL with IFEXISTS=TRUE that does not exist. It should call init(null) and assert through reflection that rdbmsNames equals an empty list, not null.